The Histogram component redraws itself through an oddly named `repaint2()` helper at every point where it needs to refresh: toggling proportional scaling, recomputing, mouse movement, mouse presses, loading samples, and font or focus-box setup. I want Histogram to use the component framework's standard `repaint()` everywhere, so that it refreshes the same way other components do and the extra helper can be dropped.

Today every redraw in Histogram goes through `repaint2()`: in the proportional/scale-factor setter, after `computeRange`/`computeBins`/`clearSelection` in recompute, at the end of `mouseMoved`, in `mousePressed` before `onFocusChanged`, twice in the sample-sorting path, in `setSampleList`, and after the `focusBox` is sized. What `repaint2` does differently from the inherited `repaint()` is unclear from this class, so I still need to check it in `MInteractiveComponent` or wherever it is defined. I am treating it as a redundant variant that should go. The simplest fix is to replace each call with `repaint()` and leave every call site where it is, rather than adding a wrapper or changing when redraws happen. That keeps the order around the existing state changes the same.

The sort path needs care. There, `processing` is set true, a repaint is requested, `Sorter.sortLarge` runs, and `processing` is reset. The comment says `paintContent` shows the processing message while the flag is set. If `repaint()` only queues a redraw and does not paint synchronously, that message may never appear. I need to confirm how `repaint()` behaves before relying on it there. Other callers of `repaint2` elsewhere in the project also need a look before the helper can be removed. A test should check that toggling proportional, setting samples and mouse interaction still trigger a redraw.